The hot class screen no longer compiles. The organization list it loads is now returned as a list of OrganBeans.ClassItem, yet this activity still declares its field, its background task and its result handling in terms of OrganInfo.ClassItem. The activity needs to agree with the type the API actually returns, so the screen builds again and keeps loading and showing the hot class list for the selected city and class type.

Right now HotClassActivity keeps a field `items` typed as ArrayList<OrganInfo.ClassItem>. LoadHotClassTask is parameterized with that same result type. Its doInBackground stores the return of UpdateApi.getInstance(getSelf()).getOrganizationList(cityCode, classTypeName) in a local list of that type, and onPostExecute receives it. getOrganizationList is now declared to return ArrayList<OrganBeans.ClassItem>, and generics are invariant, so the assignment in doInBackground fails to compile. I could cast or convert at that call, but the item class exists only to carry the API's result. Switching every occurrence in the activity to OrganBeans.ClassItem keeps one type from the API through to the list. The alternatives are a mapping layer or unchecked casts, and either would only hide the mismatch.

The five spots that need changing are the field, the AsyncTask's third type argument, the return and local types in doInBackground, and the parameter type in onPostExecute. Behavior stays the same. A JSONException is still logged and null returned, and the main-thread handler still reports that with message 2. The local `items` still shadows the field. The adapter, and whatever code reads ClassItem fields, probably also refers to the old type and needs a look, since the accessors on OrganBeans.ClassItem may differ. A test should check that a successful load fills the list and that a null result still triggers the error path.